The boolean passed to onPostHandle means "the request succeeded," yet subclasses call it error, hasError or status. The name says the opposite of what it means, so readers keep misreading the branches. Give it one name across all activities that reads as success, with no change in behaviour.

In this activity, onPostHandle takes a flag named error. When it is false, the method stops the listView refresh, steps pageNum back for request 5025 when pageNum is above zero, and shows the failure toast. The response is parsed only when the flag is true. So the flag really means success, and the comment above the check has to explain that the name is backwards. Other activities copy the same misleading name, and some carry similar warning comments. I'm renaming the parameter to isSuccess and reading the check as !isSuccess, which keeps the exact same condition. The comment then becomes plain: a failure stops the refresh and toasts, and parsing happens on success.

I'm keeping the rename to parameter names and comments only. I am not flipping the value at the call site, because that would force every override's branch to change and risk inverting one by accident. Every subclass and the base method still need a look, including the super calls and the Log output, so the naming stays consistent. A test should pin down that a failed 5025 with pageNum above zero still decrements pageNum and stops the refresh, and that a successful call still parses the response.